The shared helper class in the utils package is named ActivityReleaser. It now holds much more than the screen-release call: JSON serialization, encode/decode of values sent to the server, server resolution and room-name extraction. The name misleads readers and callers. It should be renamed so it matches what it does.

BaseActivity.cleanup() calls ActivityReleaser.release() today. Other places use the same class for other work. FileDownloader and LoadMoreTask call serialize. The login screens and GCMIntentService call encode, decode and resolveServer. RosterChangeListener calls extractRoomName. The class comment already lists freeing memory, value encoding and text formatting. A name about releasing activities describes only one of those jobs. I could split the class into separate helpers, but that is a bigger and riskier change. Renaming it to CommonUtils keeps every method and signature as they are and only changes the type name.

In this file I only need to swap the import and the call in cleanup(). The behaviour stays the same. Everywhere else, every import and qualified call has to be updated, and so do the javadoc mentions in ServerConfig and FileDownloader. I should also probably search for string or reflective uses of the old name. Compiling the project is the main check. A test could confirm that cleanup() still reaches release().